The teleporter window currently receives teleporters keyed by name along with their world positions, so it lists them alphabetically. It should list them by teleporter id, in id order, with each showing its name, so the list order follows the ids instead of the names.

Right now the load screen builds a `TreeMap<String, Vector3f>`, has `GameManager.mod.loadTeleporter` fill it with names and positions, and passes it to `NiftyModule.addTeleporterNiftyWindow`. Because the key is the name, the window's order is alphabetical. Two teleporters sharing a name would also collapse into one entry, since the later put overwrites the earlier one. What I want is for each entry to be identified by its id and for the name to be only the label. So the map becomes a `TreeMap<Integer, String>`, still sorted, now by id.

This is not a local change. Both `loadTeleporter` on the mod and `addTeleporterNiftyWindow` must accept the new map type. Any mod implementation that filled name-to-position pairs needs rewriting. The window code also probably needs a look wherever it reads positions out of the map values. The `Vector3f` import here may become unused if nothing else in this file needs it. A test should check two things: entries come out in ascending id order, and two teleporters with the same name both appear.